Many methods across the app begin with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It has nothing to do with what those methods are for. Examples include the animation callbacks and lifecycle methods in TipBannerAnimator, view-binding `unbind()` methods, item decorations, `onDraw`, and player callbacks. It clutters the code, adds a shared static write to hot paths such as drawing and animation callbacks, and ties unrelated classes to `app.runtime.RuntimeState`. These statements should go, and each method should keep exactly its current behaviour otherwise.

In TipBannerAnimator, every method I care about opens by masking the static `RuntimeState.vmtNum` with `& 0xf & 0xf`. That covers both `onAnimationStart` and the two `onAnimationEnd` listeners, plus `fadeOutAvatar`, `fadeInAvatar`, `showChatBubble`, `destroy`, `setListener`, and `setUsers`. Masking twice with 0xf is the same as masking once. After the first call the value is already at most 15, so every later call writes the same value back. None of these methods reads `vmtNum`, and none of its logic depends on it. The real behaviour sits elsewhere: the `destroyed` checks in the callbacks, setting the flag before the cancels in `destroy`, and appending and reshuffling in `setUsers`. The same line appears at the top of `unbind()` in several ViewBinding classes, in `onDraw` of RadiusCardView, in decoration offset and draw methods, and in PlayerCallback and BottomTipPopup.

I plan to delete the statement everywhere rather than wrap it in a helper or turn it into a no-op. A helper would keep the same coupling in all these classes, and the statement does no work any of them need. Once every use in a file is gone, its `app.runtime.RuntimeState` import becomes unused, so I remove that as well. What needs a look is whether anything elsewhere reads `vmtNum` and expects it to have been masked. After this change, the masking no longer happens in any of these methods. That includes any call paths I don't touch, because more files change than the ones I am reading closely. I also need to confirm whether `RuntimeState` itself still has other users before deciding anything about it.

The ordering in `destroy` must stay as it is: the flag is set first, then the cancels run, so the end callbacks return early. A test should check three things. Calling `destroy()` mid-cycle posts no further animations. `setUsers` still appends and starts the cycle. Every `unbind()` still throws `IllegalStateException` when called a second time.